Click throttling is spread across several near-identical helpers in different packages, each with its own function names and call style. Screens like the guide/consent screen should use one shared throttle so repeated taps behave the same everywhere and the copies stop drifting apart.

This fragment imports the `clickThrottle` extension from `app.ui.ClickThrottle` and calls `it.clickThrottle { }` in three places. The first is the icon, which acts as the agreement checkbox and toggles `isSelected`. The second is the first button, which finishes the activity. The third is the second button, which shows only a hint unless the icon is selected. Other screens import their own `ClickThrottle` from `app.common`, `app.click`, `app.util` or `throttle`, under names like `click`, `throttleClick`, `checkClick` and `throttleCheck`. The behaviour is the same, but it is duplicated, so I'm moving every caller onto a single `ClickThrottle` object.

I'll call it as `ClickThrottle.clickThrottle(it) { }` with the object qualified, rather than keeping the extension form. That needs one import per file and reads the same in every caller. Only the call sites change here, so each listener's body, including the toggle and the conditional agreement path, stays as it is. Some callers pass a nullable `View`, so the shared function probably has to accept null. The early-return callers need the shared `check` to return null when a tap is throttled.

The old helper objects still need a look before I remove them. A test should pin down that a fast double tap on the icon flips `isSelected` only once, and that the decline button finishes the activity only once.